The short-video detail screen no longer builds. Its imports point at adapters, dialogs, helpers, view models and a paging layout manager under packages such as app.core.base and com.pelsalix.rouge.alivideo, which probably no longer resolve. The screen should build again on the app's existing classes: the video feed and comment adapters, the comment and loading dialogs, the smile panel, and the download and video view models. One-page-at-a-time vertical scrolling, with page selected and page released events, must keep working. The sibling search and category screens need the same fix.

The activity imports CommentAdapter, VideoFeedAdapter, CommentInputDialog, CommentPanelController, GoodsPicker, LoadingHelper, PageChangeListener, DialogManager, PlayerViewModel, SearchViewModel and PagerLayoutManager from locations that probably don't resolve. The real classes are VideoCommentAdapter, CommentDialog, CommentDialog2, LoadingDialog2, SmilePanel, DownloadViewModel and VideoViewModel. PageChangeListener and PagerLayoutManager need a home in com.pelsalix.rouge.view.

I could rename every use in the activity body. I'd rather point each import at the real class with a Kotlin import alias, so the body and its local names stay as they are. The catch is that the body probably calls some members under other names. I'll add thin delegates to the real classes: obtain and release on SmilePanel, create and clearAndDismiss on CommentDialog, show on the LoadingDialog2 factory, and downloadResult and download on DownloadViewModel. Each one except clearAndDismiss forwards to an existing member, so behaviour doesn't fork. The search and category activities get the same aliasing for ResultAdapter and SearchViewModel, and the search activity gets it for LoadingHelper too. ActionHelper still comes from app.core.base.viewmodel, and I need to check that it resolves.

PagerLayoutManager wraps a vertical LinearLayoutManager and a PagerSnapHelper. It fires onInitComplete when the first child attaches, which is when childCount is 1. It fires onPageSelected on the snapped view once scrolling goes idle. It fires onPageRelease when a child detaches. Direction comes from the last dy passed to scrollVerticallyBy, and zero counts as "next". The snap helper and the attach listener must be detached in onDetachedFromWindow so nothing leaks.

A test should pin down three things. The screen compiles. A fling reports exactly one onPageSelected with the right position and isNext. Scrolling back reports isNext false on both select and release.